In the ScreenTest check that painting a shifted view erases the uncovered area to the background colour, the y coordinate of the first row, (form.bufferHeight - shifted.rowPitch * 6) / 2, is written out twice. This is hard to read and risks the two samples drifting apart. Both pixel reads should clearly use one shared value.

The test paints `shifted` onto `screen` at an x offset of 10. It then reads one pixel from `screen` at x 10 and one from `shifted.backBuffer` at x 0, and asserts that the two colours match. Both reads use the same y, but the expression for it is repeated in each `getRGB` call. It is centring arithmetic: the buffer height minus six row pitches, halved. The assertion only makes sense if both samples come from the same row, so repeating the expression invites a later edit to change one copy and not the other. The test would then compare unrelated pixels.

I'll compute the value once into a local named `firstRowTop`, which says what the number means, and pass that local to both calls. Behaviour stays exactly the same: same arithmetic, same integer division, same coordinates, same assertion. No other code needs to change, and the test still pins down that the erased pixel equals the background pixel.